The view-lookup code in the activities, fragments, custom views and adapters wraps every findViewById result in an explicit cast. The compiler flags these casts as redundant and they clutter the setup methods. They should go, with no change in behaviour, consistently across the codebase.

In initView, TicketSumActivity looks up its text views (textNum, title, data), its image views (getTicket, useTicket, cancle) and the ticketButtons LinearLayout. Each lookup casts the result to the field's type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour exactly the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, now from the compiler-inserted checkcast. That is probably why the comment in UserCenterUniversalViewHolder about both outcomes can stay as written.

The same cleanup applies to other files, including PayOrderActivity, CouponActivity, BindAccountActivity, CouponAdapter, UserInfoHeadView and HistoryPGFragment. I only touch findViewById calls. Casts on findViewWithTag stay, because this cleanup covers only findViewById, although findViewWithTag is generic too. I also need to confirm the compileSdk provides the generic signature. No new test is needed; the existing screens should build and behave the same.